The empty completion callback in the game-creation code still uses an unclearly named base class and function interface whose single method is called a(). The dialog and cancel code it gets handed to is moving to the standard Kotlin function types and calls invoke(). The no-op callback must keep working there and keep doing nothing.

Today EmptyAction extends y.p.c.k, implements y.p.b.a<kotlin.Unit>, and overrides a() to return kotlin.Unit.INSTANCE. What those names stand for is unclear. The shared INSTANCE is used wherever finishing without a result should change nothing. The dialog helper's positive-click parameter is becoming a Function0<Unit>, and CancelListener will store a Function0 and call invoke() on it. If EmptyAction keeps the old interface it can no longer be passed to them, and its a() override would never be called.

So I make EmptyAction extend Lambda<kotlin.Unit> and implement Function0<kotlin.Unit>, and rename a() to invoke(). The body still returns Unit.INSTANCE. This matches how ActivityResetAction, PosterLoader and the other callbacks are being moved. I could wrap the old object in an adapter, but that would keep two function types alive. The constructor's super call still needs a look: Lambda takes an arity, and here it should be zero. Any remaining callers that call a() on this object must switch to invoke(). A test should check that INSTANCE.invoke() returns Unit.INSTANCE, and that passing it to CancelListener and cancelling does nothing and throws nothing.